The IjkPlayerView can only be driven through its internal flow, so a hosting screen cannot show the controls on demand, check whether the player is set up, swap to another source, reload the buttons and progress bars, or reset and restore playback state around stop and resume. Wanted: a small public surface for these actions, so hosts can manage playback without reaching into private state.

Today the view keeps its control logic private. showControls, playVideo, resetForNewSource and updateProgress are all internal, and notStarted and savedPosition are private fields. The view is also set up lazily: initPlayer is what creates gestureDetector, so a non-null detector is the most reliable sign that setup has run. I'm adding thin public wrappers that delegate to the existing methods rather than widening their visibility. That keeps the internal signatures free to change. showController calls showControls(false), switchVideoPath goes through resetForNewSource so the current source's reports are closed, and setVideoPath only places the source, leaving playback to start().

refreshView sets the selected state of playButton and fullPlayButton from isPlaying() and then refreshes progress. resetState sets notStarted to true and savedPosition to -1, so the next start begins from the start. restoreState adds FLAG_KEEP_SCREEN_ON only when something is playing. The callers in other files still need updating to use these methods. Tests should check that isInitialized is false before initPlayer and true after, that resetState causes playback to start from zero, and that the keep-screen-on flag is set after restoreState only while playing.